The trains-between-stations screen does not build against the standard support library. Its base activity class and its Up-navigation call use unclear names outside the public API, and its database setup error handling no longer compiles. It should build and behave as before.

TrainBtwStationActivity extends android.support.v7.app.c, and its home-button branch calls android.support.v4.app.v.a(this). Neither name is part of the public support-library API, so the class cannot compile. I am replacing them with AppCompatActivity and NavUtils.navigateUpFromSameTask, which are the real equivalents. The home case still returns true. The setup block catches IOException around mDBHelper.prepareDatabase(). Javac rejects catching a checked exception that the try body cannot throw, so the helper probably no longer declares it. I need to confirm that, and also check whether it wraps failures in a runtime exception.

I could restore a throws IOException on the helper instead. But StationActivity is being fixed the same way, by catching RuntimeException. Keeping the helper unchanged and catching RuntimeException keeps both screens consistent, and it still raises the same "Unable to create database" Error. A test should check three things: the activity compiles, Up returns to the parent task, and a failing prepareDatabase still surfaces that Error.